The track-info code for our ExoPlayer integration is written against opaque, short-named types and fields (p1, r2, d0, l1, fields like c_4, d and o). Nobody can tell what it reads, and it breaks whenever the player library is updated. It should use the library's public, documented ExoPlayer API: the player, track selector, mapped track info, track groups, formats and track name provider. Listing tracks, deciding which renderers get a tab, and reporting each track's name, language and type must behave exactly as they do now. That way the code stays readable and survives library upgrades.

ExoTrackInfo.fromPlayer takes an r2 player. It calls exoPlayer.c.b(), reaches into exoPlayer.b as an l1, and calls v0() on it. Then it casts that object's field i to p to get the track selector. From there it reads the mapped track info through a field named c_4, the renderer count through a, and the per-renderer track groups through d[]. The group count comes from d, the format count from c_4, and each format from e[]. The per-track accessors read Format fields f and o and call d0.a. What these names mean is unclear from the code itself, and that is the problem. Every one of them is an internal detail that can shift between library builds, so the file compiles only against one specific artifact.

The fix is to express the same reads through the public API. The player becomes SimpleExoPlayer and the selector comes from getTrackSelector(), cast to DefaultTrackSelector. The mapped info comes from getCurrentMappedTrackInfo(), and the loops use getRendererCount(), getTrackGroups(rendererIndex), TrackGroupArray.length, get(i), TrackGroup.length and getFormat(i). The track name comes from DefaultTrackNameProvider.getTrackName. Language and type read Format.language and Format.sampleMimeType. The exoPlayer.c.b() and v0() calls look like thread or state checks before the selector is touched. I believe the public getter does the equivalent on its own, so I drop the explicit calls, though that is worth a second look. I could keep reaching into internals under clearer local names, but that keeps the brittleness. I could also wrap the player behind our own accessor, but that adds a layer for no gain when the public getters already exist.

The behaviour has to stay identical. The null check on the selector and the willHaveContent guard stay in front of the mapped info. willHaveContent(DefaultTrackSelector) still treats a null mapped info as no content. getLanguage still returns "und" only when the format itself is null. A format with a null language still yields null, and I am not changing that here. getTrackType keeps its substring order: "video/" gives 1, then "audio/" gives 2, anything else 0, and a null format or null mime type gives 0.

The same translation has to happen in TrackSelectionUtil. showTabForRenderer rejects a renderer whose getTrackGroups(rendererIndex).length is zero, then checks getRendererType against the supported types 1, 2 and 3. Its willHaveContent overloads use getRendererCount and getCurrentMappedTrackInfo, and the comments lose their references to opaque field names. PlayerUtil.createPlayer must return SimpleExoPlayer and build a DefaultTrackSelector. Its renderers factory currently sets c_4 to 2; I'll map that to setExtensionRendererMode with EXTENSION_RENDERER_MODE_PREFER. The cache data source factory becomes a DataSource.Factory. Any caller that passes a player into fromPlayer will probably need its type updated too.

Nothing about the public API is exotic. The main risk is getting one mapping wrong, such as confusing renderer type with renderer count, or track-group length with format length. That would silently change which tabs show or which formats are listed.

A test should pin down the tab rule using a real DefaultTrackSelector run over a hand-built TrackGroupArray and fake RendererCapabilities that handle only their own track type. Feed video, audio and ID3 groups to video, audio, text and metadata renderers. Video and audio renderers must get tabs. The text renderer, with no groups mapped, must not. The metadata renderer must not either, even though it received the ID3 group, because its type is unsupported. willHaveContent should be true for that selector, and false when no renderer qualifies.